The lesson grid on the tutorial list screen (and the tag and downloaded lists) does not line up with the shared lesson adapter. That adapter should become a public, lesson-typed grid with a real item layout. The screens must be able to create it, append fetched pages, and replace the list after a swipe refresh.

Right now `DetailPageAdapter` is a `BaseQuickAdapter` over `WorkBean.ListBean` with a protected no-argument constructor that passes layout 0. Yet `TutorialListActivity` builds it with `new DetailPageAdapter(this)` and calls `addItems` and `setItems`. None of those match the adapter as it stands, and probably they never compiled against it. I am moving the adapter to `LessonInfo` with a public no-argument constructor on `R.layout.item_detail_page`. Rather than adding `addItems`/`setItems` wrappers, the callers should use the base class's own `addData` and `setNewData`, so there is one list API and no extra layer.

In this activity the constructor call drops its argument, `isAdd` maps to `addData`, and a full refresh maps to `setNewData`. The load-more listener and the end-footer logic stay as they are. `TagItemFragment` and `DownloadedFragment` need the same edits. A test should pin down three things: paging appends, a swipe refresh replaces the contents rather than duplicating them, and the end footer still appears once the presenter reports no more pages.